The football score list code strips apostrophes from the live minute text in two redundant passes. It also assigns the queue of goal games through an unchecked double cast. Both make the code harder to read and trust. The behaviour should stay the same, with the code simpler and type-checked.

When a match is ongoing and has a score, the code takes getScore().getStep(), replaces every apostrophe with nothing, and then runs the same replace again on the result. String.replace already removes every occurrence, so the second pass can never change anything. I can fold it into one call and feed the result to setStep, with no change in behaviour. A step with no apostrophe, or one with several, comes out the same as before.

In _onNext, the result of compareGoalGames(mADLive.getTs(), array) goes through a raw Queue cast and then a cast to Queue<BN_ComplexMatch> before it is assigned to goalGames. That silences the compiler rather than checking the type. I want a plain assignment, which only compiles if compareGoalGames is declared to return a Queue<BN_ComplexMatch> or a subtype. I still need to confirm that return type. If it is not compatible, I should fix the declaration rather than keep the cast. A test should pin down that "45'" becomes "45" and that the goal queue still carries the same matches.